The constructor of DragSortAdapter names its list parameter songList, even though the list holds ExcerptOrder items and has nothing to do with songs. The name, and the Javadoc that repeats it, mislead readers. Both should describe what the list actually contains.

DragSortAdapter takes a List<ExcerptOrder> called songList and stores it directly in mDataList. The Javadoc warns that the list is kept without copying, so swaps and removals change the caller's list. The name looks like a leftover from a music-list example and says nothing about excerpt ordering. The same cleanup is happening in other adapters too: parameters named like fields in RecommendListAdapter, isZan meaning "no praise", note_empty meaning "has note", and vague toggle/x/intent2 locals.

I am renaming the parameter to excerptOrders and updating the Javadoc to match. The aliasing note stays because that behaviour is unchanged: mDataList still refers to the caller's list. I am not renaming mDataList, since it is a field and other methods probably use it. A parameter rename does not affect callers, so nothing else needs to change. There is nothing new for a test to cover beyond checking that it still compiles and that drag reordering still mutates the passed list.